The deprecated base presenter stores and returns its RxJava subscriptions through a type with an unclear single-letter name, `io.reactivex.disposables.a`. It should use RxJava's public composite disposable type, so presenters read clearly, build against the library and can track and dispose subscriptions reliably.

`BasePresenter` keeps a lazily created disposables container. `getDisposables()` builds it on first call and then returns the same instance. Subclasses add their subscriptions to it. The field, the getter's return type and the construction all name `io.reactivex.disposables.a`. That name is unclear and is probably not a type the RxJava 2 API offers, so code relying on it is hard to read and may not compile. I will switch all three to `CompositeDisposable`. Callers already use `add(...)`, and that type offers `add`, `clear` and `dispose`. That rules out a plain list of `Disposable`s, which would need hand-written disposal.

The lazy null check and the single cached instance stay as they are. `MultiViewPresenter` uses the same pattern and needs the same fix. Presenters such as `DownloadsPresenter` use similarly unclear Rx names (`m`, `io.reactivex.e.a.b()`), which should become `Observable` and `Schedulers.io()`. Other presenters probably need a look too. `onDestroy()` is empty here, so where the container gets cleared still needs checking. A test should pin down three things: repeated `getDisposables()` calls return the same non-null `CompositeDisposable`, an added disposable is counted, and disposing the container disposes it.